When a QQ or QZone share stops before anything is sent (missing title, bad webpage, target or audio URL, missing local image or video, a content type the chosen target does not support, or a denied storage permission), the request never properly ends. It only logs and returns, so the share keeps its activity listener and callbacks. A later share or login can then be answered by a stale request. A share that stops early should leave nothing behind, while still firing no share callback. The WeChat share path needs the same guarantee.

Today every successful or failed QQ result goes through onFinish, which removes this object as an activity listener and drops both callbacks. The early exits in sendQQShareMsg never reach it. The webpage title and URL checks, the local image check, the QZone-music refusal, the three music checks, the QQ text and video refusals, and the local video check all log through logger.logE and return. onRequestPermissionsResult does nothing when the first grant result is not PERMISSION_GRANTED. In all those cases the listener stays registered and the callbacks stay set, although no request is in flight.

That is the real cause of the stale answers. The object keeps reacting to activity events as if a share were pending. A later QQ login or share that produces an activity result can be routed to, or answered by, the old callback. The fix is to end the request on every path that stops without sending.

I want to call onFinish at each of these exits rather than just removing the listener inline. onFinish is already the single place that unregisters and clears both callbacks. Partial cleanup at each site would risk missing the callbacks or drifting from it later. I'm deliberately not invoking the share callback with a failure. The documented contract is that a failed check fires no share callback, and I'm keeping that. Only the doc text changes: the sendQQShareMsg javadoc should say it ends through onFinish, and the onFinish javadoc should say it also covers shares that stop before being sent.

For the permission path, I only finish when requestCode equals REQUEST_PERMISSION_CODE and the grant is missing, so the new branch is an else-if on the same request code. A result for some other request code is not ours to end, so it should stay ignored. When the permission is granted, sendQQShareMsg runs and may itself fail a check. That path now finishes there, so each stopped request ends exactly once. No onFinish follows a return, and the success paths keep ending in shareToQQ or publishToQzone as before.

The WeChat side has the same shape. It adds the activity life listener before the content checks, because a permission request resumes only through onRequestPermissionsResult. Its text, webpage, video, music and image checks also just log and return. There I'll remove activityLifeListener at each failing check and update the comment near the registration to say so. Whether anything else on that side needs clearing should still get a look while I'm there.

The test should pin down that a stopped share leaves nothing that answers later. I'd have both apps installed and run a WeChat text share with no title, then a QQ image share, allowing the permission. Next comes a QQ text share, which QQ refuses, and then a QQ login through the login UI. Only the one real share result should be recorded, with nothing extra from the stopped shares and no stray answer to the login. Coverage of a denied permission followed by a later share would be worth adding too.